The score screen shows times wrongly and handles its stored scores badly. Times are split into minutes of 59 seconds, so 75 seconds does not show as one minute and fifteen seconds. Short fractions are padded with stray 1s, so a time can show digits that were never recorded. Each visit to the score screen can also add more score records than it needs, and it leaves the record store open. Times should read correctly, and the stored scores should stay a fixed set.

In the constructor of ScoreCanvas, after the record store is read, it is never closed. In the initialisation path, the loop that fills the records with zero scores always starts at 3 and goes up to 15, whatever the store already holds. A store that already has entries therefore gets more appended, and the count climbs past 15. I start the loop at recordStore.getNumRecords() so it only tops the store up to 15, and I close the store once the constructor is done with it. For the time, the code divides by 59 and subtracts minutes * 59, which is simply the wrong base. I change both to 60. When the fractional string has fewer than three digits, it is filled with "1", "10" or "101". That corrupts the value, so I pad with zeros, which keeps the existing digits unchanged.

MainCanvas builds the in-game clock with the same 59 and the same padding, so it needs the identical fix, or the two screens will disagree. A test should open the store after several score screens have been built and check that getNumRecords stays at 15. It should also set elapsedSeconds to 75.125 on MainCanvas and check that the painted text reads "01.15.125".